The ad request class and the loader that handles list-format answers carry numbered names, AdRequest2 and AdLoader2. The "2" says nothing about their job and leaves readers hunting for a "1" that does not exist. Give them descriptive names: the request should be named as the CT ad request, and the loader after the AdListsResponse format it dispatches. Comments, log tags and every reference across the SDK should match, so the code reads clearly and searching by name works. Behaviour must stay exactly as it is.

Right now AdServerResponseListener keeps a request typed as AdRequest2. It builds a list of AdRequest2 siblings from the responses, and for AdType.NOSENSE it parses an AdListsResponse and passes the lists to AdLoader2.dispatchResults. Nothing in these names says what they are. AdRequest2 is the one request object: AdRequestInfo, the NativeAdView container and the handler. AdLoader2 only deals with list answers. The numeric suffix is the whole problem. This is a pure rename, and no logic changes.

I'm renaming AdRequest2 to CtAdRequest and AdLoader2 to AdListsLoader. Both files move to match the class names, since Java needs that. I could add type aliases or wrapper classes to keep the old names around, but Java has no aliases, and a leftover subclass would just add confusion. The constructors are package-private or internal, so a clean rename is fine. The catch is reach. The request type shows up in JsBridge, AdWebView, AdWebViewClient, AdRequestHandler, NativeAdView, AdManager, AdRecreator, TrackManager.trackWithParams, and the Admob and Fb listeners, and each of those fields and parameters has to change. Text references need updating too: the NOSENSE comments here and in AdType, and the "AdRequest2::load" log tag. Other files still need a search for leftover mentions, including any reflection, proguard rules, or string lookups by class name.

Tests should confirm that behaviour is unchanged. A NOSENSE response should still create one sibling per list with a valid ad, and each sibling should get MSG_ID_AD_DATA_SUCCESSFUL. An error response should still send MSG_ID_AD_DATA_FAIL with the same CT ADServer error text. A clean compile covers the rest.